The translation screen's code carries lint warnings and clutter that make it harder to read. View lookups cast their results even though the lookup is already generic. The ad-loading method computes a timestamp it never uses. The Latin-letter counting loop builds throwaway string objects for every character. I'd like this tidied so the warnings go away, with behaviour exactly as it is now.

In init(), every findViewById call is wrapped in an explicit cast such as (LinearLayout), (Button), (EditText), (TextView) or (ImageView). With a generic findViewById that infers its type from the assigned field, those casts are redundant. I'm assuming the project's compile SDK and AppCompat version provide that signature, which is probably the case since the class extends AppCompatActivity, but it is worth confirming in the build config. Dropping the casts leaves the type check on the field assignment. loadAds() declares a local `now` from System.currentTimeMillis() and never reads it, so it can go, and loadInterstitialAd() is still called the same way.

In the counting loop, `new String("" + str.charAt(i))` wraps a string that concatenation already produced, so the extra allocation adds nothing. Writing `("" + str.charAt(i)).toUpperCase()` gives the same value that latinLetters.contains receives. I'm deliberately not rewriting the loop further, for example into a char comparison or using the unused `length` variable, to keep the risk near zero. None of this should change runtime behaviour. A quick check is that the screen still inflates, and that the Latin-letter count for mixed-script input such as Turkish text stays the same.